The zoomable image viewer in ScaleImageActivity builds each page from a class called `i` in package `com.b.a.a`. Nobody can tell what it is or maintain it. The viewer should keep pinch-zoom paging over image URLs, built on a clearly identified, maintained zoomable image view.

Right now the pager adapter's instantiateItem creates a `com.b.a.a.i` for each URL and hands it to Glide. That name is unclear. It is probably a zoomable ImageView, but nothing about it says where it comes from or how it behaves. I plan to use PhotoView from the chrisbanes library instead of writing a custom zoom view. It is an ImageView subclass, so the Glide load chain can stay as it is, and it gives pinch and double-tap zoom for free. It also needs a single import and constructor swap here. Along with this, the PhotoView dependency has to go into the build config, and the old `com.b.a.a` code should be removed if nothing else uses it. Other files may reference it and still need a look.

One edge case is PhotoView inside a ViewPager. Multi-touch can throw from onInterceptTouchEvent. CustomerViewPager probably exists to guard against that, but I need to confirm it does. A test should check that pages inflate, that URLs load, and that zooming and then swiping between pages does not crash.